When signed in and deleting one of my own comments from an article's details screen, nothing verifies that the comments count on that screen's bottom bar goes down by one. Nothing verifies either that a different article's details screen, still open behind it, keeps its own count. A stale count, or a deletion that changes every open screen's counter, would go unnoticed. The job 27 scenario (like a comment, then delete my own) should also cover both behaviours, so the count stays correct for the article the comment left and untouched for the others.

The job27_likeACommentThenDeleteOwn test signs in as bob and opens "Chip makers race to smaller transistors". It likes "Great overview, thanks." and waits until both the server rating and the row's NewCounterView reach 4. Then it deletes "When will prices drop?" through the popup, waits for the restore label, and waits for the comment to leave the server. It never looks at the details' comments count. That count sits on the comment_bottom_bar, which is Compose content, so I can't read it the way the like counter is read as a View. I'll add a helper, shownCommentsCount. It takes the bar's first child as a ViewRootForTest, collects the unmerged semantics nodes with the existing nodes walker, and finds the node whose content description contains "comments_counter". It returns the text of a sibling that carries text, or "" when none is shown.

For the cross-screen part, I first open "Election results are in" and keep that activity. Its count may still be loading, so I wait until it is non-empty and record it. Then I open the chips article on top and read its count. That read doesn't wait, so the count probably has to be on screen once details returns. If it's empty, Integer.parseInt fails, so that needs a check. After the server removal I wait until the shown count equals the old value minus one.

The other screen is the subtle part. A deletion event shared across open details screens could wrongly decrement it too. Since it isn't the foreground activity, I tick it with AppHost.tick 20 times so any pending recomposition runs, and only then assert that its count still matches what I recorded. Checking only the server, or only the front screen, would miss both a stale counter and an overeager one.